The list adapters throughout the app still cast the result of every findViewById call, for example (AutoResizeTextView) rowView.findViewById(...) or (ImageView) rowView.findViewById(...). The project builds against an SDK where findViewById is generic, so these casts are redundant. They clutter the adapters, and the IDE and lint flag them as warnings. The goal is to remove these redundant casts across the adapters without changing behaviour. The same applies to other needless casts, such as casting an int position to int. Every row must still render exactly as it does now.

In TechnicalServiceListAdapter, getView inflates one of two row layouts depending on position: row_with_title_tv_bottom for position 0 and 6, and row_with_two_tv for positions 1 through 5. It then fetches leftTV and rightTV, each with an explicit cast to AutoResizeTextView. Because findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. The casts add nothing, and they are what the redundant-cast warnings point at.

The fix is to drop the cast and keep the explicitly typed local, so the inferred type stays AutoResizeTextView. I considered replacing the lookups with view binding or a ViewHolder, but that would change structure and recycling behaviour. This task is cleanup only. Keeping the declared types also keeps the setText and setTypeface calls unchanged. At runtime nothing changes: a generic findViewById with a mismatched ID still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same pattern needs sweeping through the sibling adapters: TechnicalServiceDetailListAdapter, FilterListAdapter (including the ImageView field rightIV), SystemDetailMovieAdapter, SignalStateListAdapter, CustomerCasesListAdapter, and ZoneListAdapter, which also has a pointless (int) cast on position. Any remaining adapters probably still need a look. This only works if the project compiles against API 26 or newer, which the generic signature implies. That is worth confirming in the build config. A test only needs to confirm that the project compiles and that each row type still binds the same text, for example that position 6 shows "Konu" on the right.